In ServiceStartListener, the constructor argument is called `creator` and stored in a field named `preference`. Both names are misleading. The checkbox is really the other, mutually exclusive service option, the one whose ticked state blocks enabling this one. The names should say that, so a reader can follow the refusal rule without tracing the call sites.

Today the listener keeps a CheckBoxPreference under the name `preference`, passed in as `creator`. When the new value is true, it checks whether that box is ticked. If it is, it shows the otherServiceOptionEnabled toast and returns false, so this option stays unticked. The inline comment already has to explain "the preference passed in", which shows the name says nothing. "Creator" is worse, because it suggests the box that owns this listener, when it is the competing option. I'm renaming the field to `otherOption` and the parameter to `_otherOption`, following the existing `_prefs` style. Behaviour stays identical: same check, same toast, same false result, and untick paths are untouched.

ServiceToggleListener has the same shape and the same confusing names, so it gets the same rename to stay consistent. The other listeners get clearer parameter names in the same pass. Since it is a pure rename, no new test is needed. A test that enabling is refused while the other option is ticked would still pass.